RegisterPhoneBody, RegisterBody and LoginBody each declare and hand-maintain the same six captcha fields (ticket, randStr, customTicket, reusable, exp, sig) along with identical getters and setters. This duplication makes it easy for the three request bodies to drift apart. We want the captcha proof defined once and shared by all sign-in and sign-up bodies, with no change to their public accessors.

Today RegisterPhoneBody holds a phone plus six captcha fields: the widget's ticket and randStr, and the server's reusable-ticket fields customTicket, exp, sig and reusable. Each has its own getter and setter. RegisterBody and LoginBody repeat the same set, and LoginBody declares them in a different order. Any fix or rename to the captcha proof therefore has to be made three times. I'll move the six fields and their accessors into a common base class that all three bodies extend. An interface with default methods can't hold state, and composition through a nested captcha object would change how callers reach these setters. It would probably also change how the body serializes.

RegisterPhoneBody keeps only phone and its no-arg constructor. LoginBody's nine-argument constructor can no longer assign the parent's private fields directly, so it has to go through the inherited setters. The getter and setter names stay the same, so callers should compile unchanged. Serialization is the part I need to confirm. The JSON library in use probably includes superclass fields, but that still needs a look. A test should serialize each body with the captcha fields set and check that all six keys still appear at the top level with their values intact.